In FileStore, the helpers fullDirectory and createDirectory both take a parameter called just "str". That name hides that one expects a bare directory name and the other a full path, so callers can mix them up. Parameter names should state what each one expects.

fullDirectory joins getRootPath(), its argument and File.separator. Its Javadoc uses "avatarimage" as an example, so the argument is a single directory name. createDirectory passes its argument straight to FileUtils2.createDirectories, and only when StorageStatus.isAvailable() is true, so that argument is a path that is already complete. Both are named "str", which hides this difference, and a caller could easily pass a bare name to createDirectory. I'm renaming them to dirName and dirPath so each signature reads correctly next to the Javadoc.

A rename seems better than adding a typed wrapper or argument checks. Those would change behaviour, and the need here is only readability. Java callers pass arguments by position, so no call site has to change. The storage-availability guard and the returned strings stay exactly as they are. No new test is needed; the existing tests should still pass without any edits.